The e-Chautari test only proves that a suggestion sent from the add sheet is stored and listed. It never checks that the Complaint, Question and Suggestion tabs each show their own list when touched. It also has to accept whichever Add button happens to be visible, because the three lists load at once and the last answer decides the screen. The test should wait until the screen has settled, then touch each tab and see that tab's content. For Sita that is one complaint with its reply, the empty state for questions, and her suggestion. Only then should it add a suggestion.

Right now the test signs Sita in, opens EchautariActivity and waits for EchautariHomeFragment. It then polls until rv_suggestion contains the reply "Thank you, we have passed it to our app team.". After that it looks at both btn_add and btn_add_when_empty and taps whichever is shown. That hedge exists because the suggestion, complaint and question lists load together and the last response to arrive decides what the screen shows. The suggestions are actually fetched twice, once by the refresh and once for the selected tab. So the test never knows which tab is on screen, and it never touches a tab. Switching between tabs by touch goes completely untested.

To test the tabs honestly, I first need a fixed starting point. I'll read the three LiveData holders on the fragment's view model: suggestionResponseMutableLiveData, complainResponseMutableLiveData and questionResponseMutableLiveData. I'll wait until every one of them has a value whose status is Status.SUCCESS. Even then a second suggestions answer may still be in flight, so I'll idle for about a second with idleUntil(1_000) { false } to let it settle. This matches what a user does: they tap once the screen has stopped changing. I still need to confirm the view model and those fields can be reached from the test.

Then I'll tap sb_complain and expect rv_complain to be shown and to contain "It is fixed now; please try again.". Next I'll tap sb_question and expect empty_layout to be shown with the no_questions_yet string. I'll read that string through RuntimeEnvironment's application rather than hard-coding the text. Last, I'll tap sb_suggestion and expect rv_suggestion to be shown with the suggestion reply. Each of these conditions also re-checks that all three lists are answered. If a late reload slips in and redraws the screen, the poll keeps waiting instead of judging a half-loaded state.

Once the suggestion tab is selected and it has one entry, the list is not empty, so btn_add should be the visible button. I can then click btn_add directly and drop the guess between the two Add buttons. I could keep the guess, but it would hide exactly the tab-state bug this test should catch. The rest stays as it is: the add sheet opens, the feedback text is entered, and the existing checks follow. The new code needs imports for View, Status and RuntimeEnvironment, and an app accessor for string lookup.

The test should pin down three things. Touching each tab makes that tab's own view visible, not just loaded off screen. Each visible view holds the data Sita has on the server: one complaint with its reply, no questions, and one suggestion. And the Add action on a non-empty suggestion list opens AddFeedbackBottomSheet. Using isShown rather than just reading the text matters here, because all three recycler views may be filled while only one of them is visible.